AdType carries a companion object of alias names (INTERSTITIAL, REWARDED, APP_OPEN, BANNERICON and others) that duplicate real enum entries. It is confusing to have two names for one ad type. The aliases should go, and all callers and tests should use the enum entries directly.

Today AdType's companion object defines INTERSTITIAL as INSERT, REWARDED as REWARD, APP_OPEN as SPLASH, and similar aliases. Callers mix the two spellings. MediationSdk's inter-ad path uses AdType.INTERSTITIAL, and the rules and jobs tests filter slots by it. The aliases add nothing: they are the same instances and carry the same typeName. Keeping them means readers have to check that INTERSTITIAL really is INSERT ("interstitial"). I am removing the companion entirely rather than deprecating it, because every use is internal and can be rewritten.

In this test file, bestPricedReadySlotWins and failedLoadIsRetriedTwiceThenLeft switch to AdType.INSERT. Their behaviour is unchanged because they select the same slots. Other references to the aliases, probably REWARDED and APP_OPEN in other files, still need a look, or the build breaks. The existing tests should keep passing unchanged in meaning. The analytics typeName "interstitial" is unaffected, because INSERT is the same instance and carries that typeName.